When an IM call is set up, the call manager decides whose account the room belongs to from the room id. A login user whose id is a leading part of another user's id gets treated as the room's creator when they are not, so the call uses the wrong account. Ownership should be decided exactly, not by a loose id match.

In two places, the room-setup path and the path that branches on type, ImCallManager picks the account id by checking whether roomResponse.getRoomId() starts with "wm" plus the login user id. If it does, it uses loginUserId. Otherwise it uses chatroomId. The comment says rooms the login user creates carry its id after the "wm" prefix. A prefix check also accepts rooms created by other users whose ids begin with the login id. With login 12, the room "wm12345" (login 123, chatroom 45) also matches, so the wrong account is chosen.

Since both ids are known at this point, I can build the full expected name and compare it exactly with equals. Both sites need the same change. In the first, I also use the local loginUserId rather than calling dataCenter again. I'll update the comment and its example to describe the full name.

One leftover risk: concatenating ids without a separator can still give the same name for two different id pairs. That is probably rare, but worth keeping in mind.

Tests should pin three cases. Login 123 with chatroom 45 and room "wm12345" gives 123. Login 12 with chatroom 45 and the same room gives 45. A room named by the peer gives the chatroom id.